The chat screen now also lives as a tab inside the home screen with bottom navigation, and there the bottom tab bar stays visible while the keyboard is open, wasting room above the input field. It should hide while typing and come back afterwards. Removing a message that has no server-side id yet must not break, and the chat should use the shared base screen's navigation.

ChatFragment extends BaseFragment, which now exposes a lateinit navController property, so the image-click handler should navigate through navController instead of calling getNavController(). When the removal result succeeds, the fragment passes message.serverSideId straight to adapter.removeMessageByServerSideId. That id is probably nullable for messages the server has not acknowledged. I'll call the adapter only when the id is present and still call chatViewModel.consumeMessageRemoved() in every case, so the event never stays pending.

For the tab bar, I'll add a small private helper that looks up nav_view from home_feature in the activity and sets it to VISIBLE or GONE. The lookup has to be null-tolerant because the same fragment also runs inside ChatActivity, which has no bottom navigation. Keeping the view lookup here, rather than casting to HomeActivity, keeps the chat independent of its host. The keyboard callback that calls it still needs a look. Tests should check that removing a message with a null id does not crash and still consumes the event, that the bar toggles in HomeActivity, and that nothing fails in ChatActivity.